The binding classes build on a project-local data-binding base and component type with unclear names, not on the standard AndroidX data-binding API. DeviceActionsBinding and its siblings should use the AndroidX component type and the AndroidX constructor argument order. Then generated and hand-written bindings agree, and they stay readable and maintainable.

DeviceActionsBinding currently takes a databinding.BindingComponent and calls super(0, view, component). The observer-slot count comes first and the component last. Sibling bindings like QrCodeBinding and LabelValueBinding3 are moving to androidx.databinding.DataBindingComponent and ViewDataBinding, which expect (component, root, localFieldCount). So this class must follow, or ButtonRowBinding, which now passes a DataBindingComponent into this constructor, will not compile. The class still extends DataBindingBase. Its constructor signature probably needs a look so it matches the new (component, view, count) order.

I'm keeping the slot count at 0, since this layout observes nothing. I'm changing only the type and the argument order, not the fields. A test should pin down a few things: constructing ButtonRowBinding succeeds; leftButton, rightButton and actionsContainer are assigned as passed; and executeBindings and hasPendingBindings behave as before. Other subclasses of DataBindingBase probably also need the same argument swap.